UserIntimacyData.hashCode throws a NullPointerException when imAccId or intimacyPrivilegeDiscount is null. That can happen with incomplete server payloads. Hashing should never crash: a null reference field should simply add 0, and the result should stay consistent with equals.

Right now hashCode folds userId, imAccId, intimacy, intimacyPrivilegeDiscount and discount with multiplier 31, in that order. It calls hashCode() directly on both reference fields, so any instance built with a null in either one blows up as soon as it is put in a HashMap or set, or goes through a diffing step. Those fields are probably declared non-null, but data parsed from the network can still leave them null. I'll guard each of them so null contributes 0, the same convention already used for newAvatar and breakingIcon. I'll keep the field order and the multiplier so non-null hashes don't change. The primitive fields use Long.hashCode and floatToIntBits and need nothing. Wrapping the call in a try/catch or using Objects.hash would either hide the issue or change the values.

The same unguarded pattern shows up in other response classes, like the message field in UserUpdateResp, users in BlackUserListResp and breakingWord in BreakingIceWord, so those get the same treatment. Any other data classes still need a look. A test should build instances with each nullable field null and check that hashCode doesn't throw, that equal instances hash equal, and that a fully populated instance keeps its previous hash.